The share dialog and gallery delete calls pass bare numbers: 12 as the share view type and 0 as the media type. Readers cannot tell what these mean, and they can drift between screens. Named, shared values should replace them everywhere, with behaviour left unchanged.

In GifDetailActivity the share path builds a ShareListDialog with a literal 12 as its view type. The delete path calls ImageUtil.removeDatabaseImage with a literal 0 as the media kind before trying FileUtil.deleteFile. The same 12 and 0 appear in AnimatedStickerViewAcitvity and PreviewDeleteConfirmListener. Nothing there says that 12 means the image-sharing layout or that 0 means an image entry. Changing one of these numbers means hunting down every copy by hand.

I'll use the central AppConstants class, with VIEW_TYPE_SHARE_IMAGE and MEDIA_TYPE_IMAGE, and reference those at every call site. I'm not adding per-class private constants, which would only copy the duplication. The values must stay exactly 12 and 0 so that ShareListDialog and removeDatabaseImage behave as they do now. The other constructor arguments and the delete order stay as they are. I still need to check the remaining callers for other bare uses. A small test should assert that the two constants equal 12 and 0.